Extracting an archive with uncompress works only in narrow cases. One implementation accepts only an archive holding exactly one file and writes it straight to the output path. The other fails when an entry sits in a subfolder whose folder does not exist yet, or when the archive lists the folder itself as an entry. I want uncompress, for both the Java and the Apache implementations, to extract every file into the given output folder under its entry path, including subfolders. Ordinary multi-file archives should unpack the same way whichever implementation is chosen.

Today `Zip64.uncompress` counts entries and opens a `FileOutputStream` directly on `outdir`, so the output path becomes a single file. An archive with more than one file ends in a `ZipException` saying it holds more than one file. `Zip` does name each output file by its entry under the output folder and checks it with `isInsideFolder`. It never creates missing parent folders, though, and it treats a folder entry such as "cartella/" like a file. Either gap probably makes an archive with a subfolder fail.

In `Zip64` I will build each target as the output folder plus the entry name, create its parents, and drop the more-than-one error. Zero entries still raise an error. The output folder must still not exist beforehand, and I will update that comment. Since entry names now shape the output path, I will add the same containment check `Zip` has: an entry that would land outside the folder is refused before anything is written. In `Zip`, a folder entry will only create its folder and skip writing. A file entry will create its parents first. The rebuild path in `Zip` names entries by their bare file name, so there I will refuse a name containing "/" instead of quietly moving the file to the top of the archive.

The test loops over `ZIP_JAVA` and `ZIP_APACHE`. It builds an archive with a top-level file, an explicit folder entry and a file inside that folder, extracts it into a folder that does not exist yet, and checks both files' contents, with the type as the assertion message.